The keep-screen-on toggle in the double-view screen tracks its state in a field named `screen_fleg`. The name is misspelled and does not say what `true` means, so readers need the doc comment to follow the menu logic. The field should have a name that states its meaning directly. The toggle's behaviour must not change. The triple-view screen should use the same name.

Right now `screen_fleg` starts as true. The doc comment says true means the keep-screen-on flag is not set. In the `R.id.screenonoff` menu case, a true value adds `FLAG_KEEP_SCREEN_ON`, sets the field to false, checks the item and shows `sleep_off`. The other branch clears the flag, sets the field back to true, unchecks the item and shows `sleep_on`. So true really means the device is still allowed to sleep. `sleepAllowed` says that plainly, and its polarity matches the existing comment, so I rename instead of inverting the value into something like `keepScreenOn`. Inverting would mean flipping every branch and the initial value, which is more risk for no gain.

The field is public, so other classes might reference it. I still need to search the project for `screen_fleg` before I finish. I also update the inline comment in the menu handler. Triple_view has the same field and toggle, so I rename it there as well to keep the two consistent. The logic stays identical, so the useful test checks that repeated taps still alternate the window flag and the checked state.